The sample-text screens and the sample adapter use throwaway local names like temp_title, temp_string, temp and temp_ssml. They hide what each value holds: a sample tab title, a generated SSML string, or the list of SSML passed to TTS. Rename them to say what they mean, with no change in behaviour.

In ActivitySampleText the loop over DubbingData.sampleTitle stores each entry in temp_title, adds it to titles and builds a FragmentSampleText with it. FragmentSampleText and FragmentTabSample hold the same value in temp_string and compare it against the requested type. AdapterSample keeps each generated SSML fragment in temp and collects them in temp_ssml before calling UtilTts.TtsStart. The names carry no meaning, and the same concept gets different names in different files. I'll name the title tabTitle everywhere it comes from sampleTitle, and in the adapter use ssml for one fragment and ssmlList for the collection.

This is purely a rename of locals. The logic stays exactly as it is: the index alignment of titles and fragments, the strict less-than budget check against max_words, the substring truncation, and the duplicate-title behaviour. No new test is needed beyond confirming the build compiles. The existing tab and audition behaviour should stay identical.